On a tablet, returning to the events calendar without first choosing a month reloads the list with month 0 instead of today's month, so the wrong events (or none) appear. Coming back should show today's month again, and a chosen month if one was picked.

loadCurrentEvents only runs when isTablet is true. On the first counted resume it loads today's month. Once timesOnResumeCalled reaches 2, it builds a Bundle holding only KEY_SELECTED_MONTH from lastSelectedMonthNumber and KEY_YEAR_CURRENT from lastSelectedYear, then calls fragmentListEvents.loadEvents. If onMonthChanged was never called, lastSelectedMonthNumber is probably still 0, and that 0 is what the list fragment gets. The doc comment even says it sends 0. The fragment probably falls back to KEY_MONTH_CURRENT when no month is selected, but this bundle never includes that key.

I'll put currentMonth into the same bundle under KEY_MONTH_CURRENT, so the later-resume path gives the fragment the same information the first load probably does. I'll also update the comment to say today's month is used. The first-resume branch still needs a quick check so both paths agree. A Robolectric tablet test should cover two cases. First: open the calendar, open an event, and come back without choosing a month. The list should show today's month. Second: pick a month, leave, and return. The list should reload that picked month.